Device-identity helpers are split across two classes, DeviceInfo and DeviceInfo2, and callers mix them: the report task, payment requests and request managers pull some values from one and some from the other. The device identifiers, including the hashed device ID, should come from a single helper class so reporting and payment code stay consistent.

Right now ReportTask's run builds its report map by calling DeviceInfo2.getHashedDeviceId(reporter.mcontext), then reuses that value both as a map entry and as input to putSignedParams. Elsewhere, the RequestManager classes take the hashed ID, subscriber ID, Wi-Fi MAC and SIM operator code from DeviceInfo2 but buildDeviceInfo from DeviceInfo, so a single params map draws from two classes. I'm folding callers onto DeviceInfo, where the subscriber accessor is getSubscriberId rather than getSubscriberId2. Keeping DeviceInfo2 as the single home instead would still leave buildDeviceInfo on DeviceInfo, so it would not remove the split.

In ReportTask only the class name at the one call site changes. The value still feeds both the map and putSignedParams, so whatever hash DeviceInfo produces must match what DeviceInfo2 produced, or signatures change. I probably need to confirm the two implementations agree and update ReportTask's imports if DeviceInfo2 is imported explicitly. A test should pin that the hashed device ID is identical across ReportTask, PayOrder, PaymentRequest and both buildCommonParams.